SniffWebFragment only has a constructor that takes a URL and keeps it in a plain field. When Android recreates the fragment, for example after process death or a configuration change, it cannot be instantiated or it loses its URL. The fragment should survive recreation and still load the same page.

Right now SniffWebFragment's only constructor takes `url` and stores it in a field, and onInitView uses that field when it builds AgentWeb. The FragmentManager re-creates fragments through reflection using a public no-arg constructor. Without one, restore throws an InstantiationException. If I added an empty constructor and nothing else, `url` would come back null. The fix is to add a public empty constructor and have the String constructor also put the URL into an arguments Bundle under "url". Then onInitView reads it back with requireArguments().getString("url"). The Bundle is persisted across recreation, and a static newInstance factory would mean updating every caller.

I'm applying the same pattern to the sibling fragments that take constructor strings, such as MusicTwoFragment, HotSearchFragment and WallFragment, and to the boolean flag in WallFragment. In HlxAppFragment and VxatAppFragment I'm dropping `final` from the field, because onInitView now assigns it. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it loads the same URL.